The camera screen's click listeners set the capture button's text colour with bare integers (-7829368, -1) and a comment explaining each value. A reader has to decode them. The colours should be expressed readably so intent is obvious, with identical on-screen results.

In CancelUploadClickListener, when neither pictureAllowed nor previewStarted is set, the code relabels againPicView to "取消" and sets takePicView's text colour to -7829368. Only a comment explains that this is 0xFF888888, the gray value. The sibling listeners use the same pattern: CancelPhotoClickListener uses the same gray, and TakePhotoClickListener uses -1 with a note that it is opaque white. The literals work, but the meaning lives in comments that can drift from the code.

I'll use the platform colour constants instead, Color.GRAY here, which means importing android.graphics.Color. I'll make the same substitution in the other listeners and drop the comments the constants make redundant. A shared colour resource would be heavier than needed for a pure readability change. Behaviour stays identical because the constants resolve to the same ARGB values. A test only needs to confirm that takePicView's text colour is still gray after the cancel path runs.